When DAO compilation is turned on, the compiled SQL binds every input parameter as text, whatever its declared type. A query filtering on a date parameter therefore fails to match rows that the interpreted path finds. Compiled queries should bind numbers and dates by their declared types so both paths return the same results.

In JdbcCodeGenerator, each non-OUT parameter gets its mapping from JdbcJavaTypeMapping.get(String.class). The generated code then calls a typed setter, and the converted value is cast to and converted to that String type. A java.util.Date handed to "DaoTest.selectByDay" is stringified before it reaches the driver, so the comparison against the date column goes wrong. I want to look up the mapping from pm.getJavaType() instead. Where the mapping's JDBC type is "String", I keep String; otherwise I use the mapping's Java type. I emit ps.setObject with a cast, so a single call shape covers every type and I don't need one setter name per type.

Bean getters may return primitives, so I wrap the value passed to ConvertUtil.convert in ($w), as the result side already does. The OgnlCompiler comment claims the generated method always returns void. It should take the return type of the interface method, so I need to review that too.

The test should insert a row, switch compileDao on, query by a real Date and expect one row. It must restore compileDao in a finally block.